The Compose lambda classes, including the auth/mock-test route content, return the Kotlin unit value through an unclearly named alias, `ec.z_2.a`, instead of the standard `kotlin.Unit`. That makes them harder to read and ties them to an odd internal name. They should return the standard Kotlin Unit so the code is clear and consistent.

In `AuthMockTestRouteContent`, both branches of the `switch` return `ec.z_2.a` after they finish composing. One branch is kind 0, which calls `ComposeScreens.ActionBar`. The other is the default branch, which calls `PremiumComposablesKt.mockTestPremiumGate`. As a `Function4` implementation, the class has to return the unit value, and `ec.z_2` is an unclear name for it. Many sibling lambdas use the same pattern: `SystemBarsUpdater`, `WaveDrawer`, `NavigationActions`, the quiz lambdas, and others. So I am replacing it across all of them with `kotlin.Unit`, importing it and returning `Unit.INSTANCE`.

This keeps the change simple: no wrapper and no new shared helper. Callers only see a different singleton, so I need to check that nothing compares results by identity against `ec.z_2.a` or checks its type. In `d.i_2`, a local is declared as `z_2`, so its type also has to become `Unit`. Once every reference has moved, `ec.z_2` can probably be deleted, but I will confirm that with a project-wide search. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that composition behaves the same as before.